On the hawk-eye report's AI-similarity page, switching between winrate and score only updates the similarity in the title. The overall and stage charts keep plotting the winrate similarity. The charts should follow the switch and show the score's similarity when score is selected, so chart and title agree.

Right now SimilarFilterListener's onCheckedChanged only calls fragment.updateSimilarTitle(). The title follows the radio choice, but SimilarOverallChart.valueOf always returns the side's winrate share times 100, so the charts never change. The fix is to give the chart a public `score` flag. When it is set, valueOf reads blackScore or whiteScore instead of the winrate fields. In the listener I loop over the fragment's overallChart and stageChart, set the flag from `checkedId == R.id.rb_score_similar`, and call refreshChart. The other choice would be to rebuild the charts in the fragment. A flag read by valueOf keeps a single place that picks the value. Either chart may be null, probably before its view is built, so I use listOfNotNull.

I still need to check that stageChart uses valueOf or inherits from SimilarOverallChart, and that refreshChart recomputes the entries. The test should check R.id.rb_score_similar through the data_switch group. It should then assert that the last white entry's Y equals the last element's whiteScore times 100.